Several screens have methods whose names have nothing to do with what they do. In the search screen, "onPageStart" actually detaches the list click helper and closes the screen, and "checkCameraAndStoragePermissions" actually runs a search on the typed text. Related screens have the same problem. Behaviour must not change. The misleading names need replacing so readers and callers are not misled about what happens on back or on the search button.

In SearchActivity, onPageStart calls RecycleViewItemClickSupport.removeFrom on searchRecycle and then finish(). It runs from the back-image click and from onBackPressed. checkCameraAndStoragePermissions reads searchEdit and trims it. On blank input it shows the search_hint toast, otherwise it searches. No permission is checked anywhere. The same onPageStart name is reused in MessageChatActivity, where it shows a network-error toast and dismisses the loading dialog, and in FindActivity, where it sends a cancel signal. Anyone reading a caller is misled each time.

I'll rename each method after what it does: closeSearch and searchTypedText here, showRequestFailed in MessageChatActivity and its ChatActivity caller, and sendCancelSignal in FindActivity. The method bodies stay exactly as they are. Every call site has to move with them, including the click switch and onBackPressed, and any other callers still need a look. onBackPressed still calls super before closeSearch, so finish may run twice, and that behaviour is unchanged. A test should pin that blank input only shows the hint, and that back detaches the click support.